When the backend configuration sets HOME_SCREEN to "3", the app still opens the default home screen and ignores the version 3 home. On that home, the app categories, the featured paid courses, the quick links and the testimonials never appear, even when their configuration flags are on and the backend returns data for them. That version 3 layout needs to be selectable from configuration and to show this content. The quick tiles on it should also open their activities, the same way they do on the default and finance homes.

Right now MainActivity chooses the home fragment from ConfigAccessor.getHomeScreen(). It handles only "test_series", which gives HomeSliderFragment. Every other value, "3" included, falls to HomeFragment4, so HomeFragment3 can never be reached. Adding a case for "3" is the obvious routing fix. The catch is that HomeFragment3 then has to work against DashboardBinding, and it reads views under names and types that DashboardBinding does not expose yet: appCategoriesRecycler, featuredRecycler, quickLinksRecycler, testimonialsLayout, socialLinksBinding, and others.

I could rename the existing fields, but the analysis constructor shares them. So I'll add typed public fields and have only the home constructor and bind() fill them in. The analysis path leaves them null. The negative-button view is really a testimonial prompt, so bind() should treat it as a nested layout instead of a recycler row. CoursesClickListener then has to cast negativeButton to ContentBinding before it calls getRoot(). A few references in HomeFragment3 also need fixing: the featured section's visibility goes on summaryLayout, and the social links go on socialsRecycler and socialTitleLayout. formatPrice is changing at the same time to always print two decimals, as the checkout compares it ("₹ 0.00").

For tests, I'll make a backend that sets HOME_SCREEN to 3 and turns on the category, featured-course, testimonial and display flags. It will return two categories, two paid featured courses, two quick links and two testimonials. The test then checks that "Engineering", "Medical", "Paid Chemistry", "Botany Revision", "Syllabus PDF", "Exam Dates" and "Meera" all appear in the view tree. In the tiles test, I'll pull out the shared assertion so the same ten-tile open check runs against dashboard_list_recycler for the version 3 home.